When an outgoing call is answered by the other side, or a SIP event says the remote party hung up, the call screen has nothing that reacts. The ringing and the pre-answer timeout keep going, the talk timer never starts, and the screen never closes or logs the call. Both events should now update the screen properly and end the call cleanly.

The activity already owns the handler with its message 200 (the not-yet-connected timeout), the telephoneTool for ring tones, hang-up and speakerphone, the outgoing and incoming layouts, saveCallRecord and the static isRunning/sessionId. What it lacks is one entry point for "call connected" and one for "call over" that a receiver can call. So I'm adding onCallAnswered, which cancels message 200, stops both ring and ringback, starts the GlobalApplication ticker and switches to the outgoing layout. I'm also adding endCall(state, time), which hangs up sessionId, turns the speakerphone off, stops the tones and ticker, saves the record, clears isRunning and finishes. Putting this in the activity instead of inlining it in the receiver keeps the fields package-private and reuses the same path the local hang-up button probably needs.

The new CallActionReceiver maps CALL_PHONE_ANSWER and CALL_PHONE_END (state defaults to 1, time to 0) onto these. SipCallListener sends them, CALL_PHONE_END with state 2 and the tick count. The listener stops the ticker before the activity does, so stopTicker has to tolerate being called twice; that still needs a look. A test should check that a remote end saves a record with state 2 and that isRunning goes false, so the next incoming call is not rejected.